The appointment screen opened from a doctor's or a hospital's page only shows the target's name; there is no way to actually book anything. A logged-in user should be able to enter a contact name, have their phone number pre-filled, pick a visit date, and submit. Missing fields should be refused with a clear message, and a successful booking should close the screen. The booking has to reach the backend, so the target's booking count in the institutions list goes up. Consulting a doctor should also require logging in.

Today `AppointmentActivity` only puts the `name` extra into the title bar and wires the back arrow. The doctor test matches that: after login it taps `tv_doctor_left`, checks the started intent, builds the activity and asserts the title. For the hospital it only checks the intent extras. Nothing is ever posted, so the feature ends at a read-only page. The cause is simply that the form and its submission were never built.

On the activity side I need three fields: a contact `EditText`, a phone `EditText` pre-filled from `SpUtil.getString("phone", "")`, and a date `TextView` that opens a `DatePickerDialog` starting at today. `DatePickerDialog` reports months from zero, so I format with `month + 1` and `%02d` as yyyy-MM-dd. A plain text field would let users type free-form dates the backend would have to parse. Submit trims the name and phone and, if any of the three is empty, shows "请填写联系人、电话并选择到院日期" and sends nothing. Otherwise it posts to `/user/addAppointment` with id, name, phone, the_time and target_name, using the same `OkGo`/`JsonCallback<BaseModel<…>>` style as the rest of the app. On success it toasts the server's message and calls `finish()` only when `isSuccess()`, so a rejected booking leaves the form filled in. An `isFastClick()` guard stops double submissions.

Other things have to change as well. The layout needs `et_appointment_name`, `et_appointment_phone`, `tv_appointment_time` and `tv_appointment_submit`. The test's fake server needs to handle the new endpoint. It should store a `bookings` record with the logged-in user id and the target fields, reply with the message "预约成功", and probably bump the target's booking count that the institutions list reads. The test also now expects `tv_doctor_ask` to ask for login. I still need to check whether the doctor page already gates that button, and gate it if not.

For the test, I'll pull the repeated steps into two helpers. `openBooking` clicks a button, asserts the intent targets `AppointmentActivity` with the right id, builds it and types "小王" as the contact. `pickDayAndSubmit` opens the date dialog and sets 2030-01-15 through `updateDate`. It presses the positive button, submits, waits for `isFinishing`, and asserts the "预约成功" toast. Because the submit is asynchronous, waiting on `isFinishing` is more honest than checking right after the click.

The test should pin down several things. The title and pre-filled phone together read "李医生 13800000001". Submitting without a date gives the validation toast and leaves `bookings` empty. The second booking, for hospital H1, is stored with userid U1, targetid H1, the hospital name, 小王, the phone, and 2030-01-15. That record proves both the date formatting and that the name extra travels as target_name.

Finally I'll open `MainActivity`, switch to the institutions tab, wait for the list, and idle the main looper a moment. I'll assert that the first hospital shows "128次预约", which is its seeded 126 plus the two bookings. That count depends on the fake server's seed data and on H1 being first in the list, so I'll check both hold. The doctor booking adds to H1's count too, probably because DR1 belongs to H1. That is worth confirming in the fake server rather than assuming.